The profile job tests do not yet cover the entry-pass photo taken with the camera. Job 57 ends by opening the pass-photo screen through the signature's router, and nothing checks what happens after that. The missing flow goes from the pass-photo hint to the pass document screen, opens the camera, takes a picture, finishes and sends it. The test should confirm that the backend then holds exactly one image for executor document 3 with status CHECK, and that the app shows the "on review" state. This matters because the step is the last one of the onboarding path that has no test.

ProfileJobsTest already drives the profile jobs through an AppDriver against a fake backend. It launches activities and waits on text or on the current activity, and it has helpers such as withCamera, cameraDown and frame, and a check that refuses a pass photo under 470 pixels a side. Job 57 stops at the intent for the pass-photo screen. So I add job 58, which picks up from DocumentPassPhotoActivity.newIntent(app, 3) with the FeaturePassPhoto flag turned on in the backend.

The hard part is the camera. CameraX produces no picture under Robolectric, so clicking a shutter button would never yield a file. The alternatives are a fake CameraX provider or a test seam in production code. Both cost more than using what the screen already exposes. CameraView calls PhotoDocumentUploadActivity's handleImageCapture with the Uri of the file CameraX wrote. I call that private method by reflection with Uri.fromFile(frame()), so everything after capture runs through real code: the retake and finish buttons, the return to PhotoDocumentInfoActivity, and the upload. Reflection breaks if the method is renamed or its signature changes. That failure would at least be loud, and I'll note in the KDoc why the test does this. The imports for the three new activities need adding, along with Uri if it isn't already imported.

One edge case is the add-photo tile. It sits in a lazy row that lays itself out again while the document loads, so a single tap can land on a node that then disappears. Inside the waitFor, I invoke the OnClick semantics action of the node tagged "AddPhotoButton" on each poll and keep going until the "make photo" dialog text shows up. The clicking branch always returns false, so the click keeps retrying until that dialog text appears. Other waits are also tied to state, not just to the activity class. One waits for PhotoDocumentInfoActivity together with the "Сфотографируйте пропуск" heading. Another waits for the send text before tapping it, because the screen probably swaps its buttons once a photo is attached.

The test should pin down the backend result as well as the UI. Document 3 for EXECUTOR must end up with exactly one entry in "images" and status "CHECK". The screen must show the DOCUMENT_ON_REVIEW string. Counting images guards against a double upload from the finish and send taps. The status check confirms the send actually happened, not just the local attach.

Finally, I call driver.cameraDown() at the end so the camera set up by withCamera doesn't leak into other tests. If any wait or assertion throws first, that teardown is skipped. Whether the driver resets the camera on its own is something I still need to check.